The room manager panel in the voice room has confirmation prompts that are wired to helper calls that don't match the shared dialog helper. These are the prompts for inviting someone as admin, muting, unmuting and kicking a user. A manager must be able to see each prompt, confirm it to run the action, or cancel it to close the panel. Each prompt should keep its current wording and behaviour.

VoiceManagerDF asks DialogHelper for every confirmation through calls named showConfirmDialog, in two forms. The admin-invite prompt passes a context, one message and one confirm callback that calls setRoomAdmin(type). The mute, unmute and kick prompts pass a context, a title, content, a confirm callback (muteChat, unforbidUser, kickUser) and a cancel callback (dismiss2). These call shapes probably don't line up with what DialogHelper offers, so the fragment is out of step with its helper. Other classes in this screen have similar mismatches being straightened out at the same time, such as the EventBus registration and the LiveData observe call in VoiceActivity. I'm keeping this fix to matching the helper's names, not adding a wrapper in the fragment.

For the single-message invite prompt, the helper's OK/cancel variant is the one to use. It takes just the context, the message and the action for OK, so it keeps the one-callback shape. The three title-and-content prompts map to the helper's createDialog, with the confirm and cancel callbacks in the same order as now. I still need to check that createDialog actually shows the dialog and doesn't only build it. If it only builds it, nothing would appear. The unmute prompt passes empty content, so the helper must handle an empty body without leaving a blank gap.

A test should pin down the following. Confirming each prompt runs its own action, and cancelling the mute, unmute and kick prompts runs dismiss2.